The watch face screen's binding does not match what the dial list code expects. The refresh header sits in the layout as a SmartRefresh ClassicsHeader, yet the binding types it as a plain TextView. The dial coroutines look for the grid under the name recyclerView, which the binding does not have, and they cannot reach the content container. The binding should expose these views with their real types and names, so the clock face page builds and fills its dial grid.

Right now FragmentClockFaceBinding declares refreshHeader as a TextView, and its constructor takes that type. The Impl casts bindings[5] the same way. The header is really a com.scwang.smart.refresh.header.ClassicsHeader, so I retype the field and the constructor parameter, and I change the cast in FragmentClockFaceBindingImpl to match. Otherwise that cast probably fails when the layout inflates. The list code also wants the grid as recyclerView. Renaming dialRecyclerView would break ClockFaceFragment, which uses mBind.dialRecyclerView for its layout manager, adapter and load-more listener. So I keep dialRecyclerView and add recyclerView as a second reference to the same object. That is the same aliasing I do for imgAv in ActivityUserInfoBinding.

The content container has no slot in the bindings array. Reworking the Impl's view indexing just for it seems too heavy, so in the constructor I look it up with root.findViewById(R.id.content_layout). That depends on content_layout existing in fragment_clock_face.xml, which I still need to check. If the id is missing, contentLayout is null, and any caller has to cope with that. A test should inflate the fragment and check three things: refreshHeader is a ClassicsHeader, recyclerView is the same instance as dialRecyclerView, and contentLayout resolves to a non-null FrameLayout.